When syntax sent to Statistics fails, for example a cursor commit made while a procedure is running, the error is only printed as a stack trace and the caller goes on as if it had worked. Worse, after such a failure without a real cursor, the has-cursor flag is left forced to false. Callers such as a write cursor's commitVariable should get the StatsException with its error code so they can report it. The cursor state should be the same as before the failed submit, and a failed data transfer should not quietly hand back a file.

Right now every path into Statistics goes through the two private submitSyntax overloads. Both wrap StatsUtil.submit in a try that catches StatsException and calls printStackTrace. So createNewDataSet, the merge helpers, closeDataset, activeDataset, createDataset, deleteVariables and every commitVariable* method report nothing to their callers. A refused command, such as one submitted inside a procedure, looks like success. The string overload also saves XDAPI.hasCursor(), forces it to false when there is no real cursor, and restores it only after a successful submit. A throw jumps straight to the catch and the flag stays false, which is the bug the existing comment already admits.

The cause is that the error is handled at the lowest level, where nothing useful can be done with it. I want StatsException to surface, so both submitSyntax overloads declare it and lose their try/catch. Every package-level method that calls them gets throws StatsException, and so does sentDataToStats. I could wrap the exception in an unchecked one or return a boolean. Both would make it easy to lose the error code that callers, and the test, need to see. The checked exception already exists and carries that code, so propagating it is the natural choice.

For the cursor flag I move the restore into a finally around StatsUtil.submit, inside the no-real-cursor branch. The saved value of addcursor is then written back whether the submit returns or throws. The real-cursor branch just calls submit. The array overload never touched the flags and still doesn't.

getDataFromStats is the awkward case. The SAVE syntax runs on a separate thread through SubmitSyntaxThread, because it blocks until a reader connects, and Runnable.run cannot throw a checked exception. Rather than an uncaught-exception handler, I keep a reference to the runnable and give it a StatsException field. run() catches the exception into that field. After t.join() the main thread checks the field and rethrows it. join gives a happens-before edge, so the field needs no volatile for the normal path. The interrupt-on-join behaviour stays as it is. The difference is that a failed SAVE now turns into an exception instead of a returned temp file with whatever the socket produced.

Outside this class, whatever calls these methods now has to handle or declare StatsException. That is probably the cursor's commit path and the data-transfer callers, and they need a look so they compile and pass the error on rather than catching and printing it again. I should also check that the temp file created in getDataFromStats isn't something callers expect to clean up on failure.

The test should pin the user-visible behaviour. It connects, opens a write cursor, sets a variable name and type, and starts a procedure so the syntax-based commit is refused. commitVariable should then throw a StatsException whose error code is CANNOT_SUBMIT_IN_CURSOR_OR_PROCEDURE. Afterwards StatsUtil.hasCursor() must still be true, which proves the flag was restored. Closing the cursor and ending the procedure should leave the variable count at 3, the value the test expects.